When a formula cell is processed, its cached result type is compared against the bare numbers 4, 5 and 1. A reader has to rely on a nearby comment to know which is boolean, error and string. These checks should say what they mean, without changing behaviour.

Right now the formula-record branch reads rec.getCachedResultType() and compares it to literal 4 (boolean), 5 (error code, emitted as a blank cell) and 1 (string). Anything else is handled as a number. Only the comment above the chain connects the numbers to their meaning. That is fragile: someone editing the branches could swap a literal without noticing. I want named constants, such as FORMULA_CACHED_BOOLEAN_TYPE, FORMULA_CACHED_ERROR_CODE_TYPE and FORMULA_CACHED_STRING_TYPE, used in the comparisons. The branch bodies stay untouched.

The constants have to exist in this class with the values 4, 5 and 1. I'll check whether something equivalent is already defined before adding them. I'll keep the existing comment, because it still documents the mapping and the numeric fallthrough. Behaviour must be identical. A test should pin down that a boolean cached formula reaches handleBooleanCell, an error-code one reaches handleBlankCell, a string one takes the string path, and any other type still falls through to the numeric branch.